The push-message handling code is hard to read and risky to touch because almost everything in it has a meaningless name. The class that gets the app's launch intent and posts notifications, the background task that downloads a notification's picture, and the helper that runs tasks in parallel all have names that say nothing. Nearly every method is called `login`, including the setters for the launch intent's extras. Local variables mislead too: a String is named as if it were an Intent. I want names that say what each piece does. Behaviour must stay the same: same notifications, same intent extras and keys, same request codes.

Right now `onMessage` reads the "payload" extra into a String called `messageIntent`, which is not an intent. It returns early when that string is empty. Otherwise it parses it as JSON, and a malformed payload leaves every field at its default. A missing title falls back to the app name. It then calls `com.talbevan.g.login(context)` to get the package's launch intent into `intent2` and gives up if that is null. It adds NEW_TASK and CLEAR_TASK and writes the three extras through `Logo.login.login`, `Logo.userId.login` and `Logo.registration.login`. The request code comes from the hash of the collapse key, target and user id joined with underscores, and the flag is FLAG_ONE_SHOT. When there is a non-empty image URL and the API level is at least 11, it builds an `ad` task and hands it to `r.login(task, new Void[0])`. Otherwise it calls the other `g.login` overload with a null picture.

The problem is names, not logic. Four unrelated operations share the name `login`: fetching a launch intent, posting a notification, putting an extra, and running a task. So a reader can't tell from a call site what happens, and overload resolution quietly decides which one runs. `Logo.login` is an Extra for the "target" key, which reads like an authentication step. `ad`, `g` and `r` say nothing at all.

I'll rename instead of layering descriptive wrappers over the old names. Wrappers would leave both vocabularies in the codebase, and the unclear names would keep leaking into new code. The renames are `g` to `Notifications` with `getLaunchIntent` and `show`, and `ad` to `NotificationPictureTask` with a matching log TAG. `r` becomes `ParallelTasks.execute`, and the Extra method becomes `put`. The three Extra fields become `TARGET`, `TARGET_USER_ID` and `CALLBACK_ID`. In the handler, `messageIntent` becomes `payload` and `intent2` becomes `launchIntent`, and `Notifications` gets imported instead of written out in full. Since `execute` is varargs, calling it with only the task passes an empty array, so `new Void[0]` can go without changing what `executeOnExecutor` receives.

What must not change are the string keys inside the Extra constructors: "target", "targetUserId" and "callbackId". Whatever reads the launch intent looks them up by those strings, so only the Java field names move. The `put` overloads for String and long still call `putExtra` the same way. Which overload `targetUserId` picks depends on its declared type, and a rename can't change that. The request-code formula, the flags and the API-level check all stay as they are.

Other places have to follow. The picture downloader uses `g`, and `Picture` uses `ad` and `r`. `Picture` calls `ad.download` and `r.login(..., new Void[0])`, so it switches to `NotificationPictureTask.download` and `ParallelTasks.execute`. The renamed classes have to move to files that match their new names. Any other callers of `g`, `ad`, `r` or the old Logo fields still need a search across the project. A missed one would probably fail to compile rather than misbehave, which is reassuring.

A test should pin the observable contract. The launch intent handed to the PendingIntent should carry the target, user id and callback id under exactly those three keys, with NEW_TASK and CLEAR_TASK set. An empty or missing payload should post nothing. Malformed JSON should still produce a notification titled with the app name. No image URL should post without a picture. Two messages that differ only in target should get different request codes.